When a reader sends a comment on a news page, the comment is inserted into the list, but the page stays where it was. The reader may not see that the comment arrived. After a successful send, the news page should scroll to the new comment, the same way the post page now does. Failures in the comments-count subscription should also be logged instead of being silently swallowed.

Today, a successful send in NewsViewModel does three things: it notifies commentsCountNotificationInteractor, inserts the comment through contentStateReducer.insertComment and bumps the count. No side effect moves the list. The comments-count subscription has a catch block that only re-emits state, so errors vanish without a trace. I'm mirroring what PostViewModel gets. After the reduce, I wait 250 ms with delay so the list can pick up the new data. Then I look up the comment's index in state.data by matching itemId against comment.id. If the comment isn't listed (index -1), I post nothing; otherwise I post NewsSideEffect.ScrollToPosition. The catch block gains Logger.error(it) before it emits the state.

The index comes from state.data, not from the adapter. That probably only works while the fragment renders state.data one-to-one. This needs checking. I also need to confirm that NewsSideEffect.ScrollToPosition exists and that the news fragment handles it by scrolling the list. A test like the post-page one should open a news page, send a comment, and assert that exactly one scroll happens, to the row holding that comment.